The UblNavigationSender interface declares customUblPageEventCondition with an unclear type, d_2, imported from xy, so it does not read as a Kotlin flow of Booleans. It should expose a standard coroutines flow type so implementers and collectors can work with it directly and readably.

In UblNavigationSender, customUblPageEventCondition is typed as d_2<Boolean> from xy. That name tells a reader nothing, and the same kind of unclear alias appears elsewhere. In SideEffectController, ActionController and EffectChannelImpl it is used as a helper that really means asSharedFlow, and in the hospital detail activity it means conflate. Here, though, it sits in type position on a Boolean condition that the interface probably collects under repeatOnLifecycle, so kotlinx.coroutines.flow.Flow<Boolean> is the honest type. I am keeping it as a plain Flow rather than SharedFlow or StateFlow. That imposes the least on implementers, and the collector only needs to collect.

Every implementer that overrides customUblPageEventCondition with the old type has to switch to Flow. Since Flow is a supertype of shared flows, existing MutableSharedFlow-backed values should still fit. The KDoc warning stays as it is: each call launches another collector, so duplicate page views remain possible. A test should check that a true emission on the condition triggers sendUblPageViewEvent while the owner is active.